Composable restart lambdas call updateChangedFlags through assorted helper classes (CommonHelpers, NullChecks, CommonUtils) rather than the Compose runtime. They should call the runtime's own function so that recomposition flag handling is consistent and comes from one known source.

ComposeLambda3 dispatches on a kind value. Case 0 re-invokes NetworkingComponents.render and the default case re-invokes ScreenContent.render, both with changedFlags | 1 passed through CommonHelpers.updateChangedFlags. Nothing explains why a general helper class owns a function that belongs to the recompose-scope logic. Similar lambdas use NullChecks or CommonUtils for the same call, so the behaviour is split across unrelated classes. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I considered moving everything onto one of the existing helpers, but that would keep the indirection.

The OR with 1 and the defaultFlags argument stay as they are. Only the source of the function changes. The same replacement is needed in the sibling lambdas, and the other helper call sites probably need a look too. A test should check that both branches still pass the flags with bit 0 set, after the runtime's update, to the correct render function.